The operation details view model still uses the old forms of two shared helpers: the string extension for masking card numbers and the refund item's success property. Both were reworked elsewhere, so the screen no longer builds. It should compile again and show the same card title and local-amount visibility as before.

When the operation has no product title of its own, the view model builds the card title from contractRef as the contract name followed by the masked card number, calling maskCard as an extension on cardMask. formattedLocalAmountVisible reads isOperationSuccess on a RefundBallsOperationItemModel.RefundItem as a property. The shared code has probably moved masking into a plain maskCard function that takes the string, and turned isOperationSuccess into a method. Neither call here resolves any more.

I am only updating the call sites. I won't add a local extension wrapper, because that would leave two masking entry points to keep in sync. The title format and the boolean logic stay the same. I still need to check other callers of maskCard and isOperationSuccess across the project. A test should pin down that the fallback title is the name, a space, then the masked number, and that local-amount visibility for a refund item follows its success state.